When writing the log batch to the internal logs file fails partway, the writer is never closed, so a file handle can leak on every failed save. Separately, when copying the internal logs into the app's external files directory fails, the public-logs getter still returns the destination file, so a caller such as a support email could attach a missing or half-written log file. The file should always be closed, whether the write succeeds or not, and a failed copy should be reported as no file. Failed batches should still stay batched for the next save.

In the save path, a `BufferedWriter` over a `FileWriter` in append mode is opened, the gap newlines and each log line are written, and `bw.close()` is called at the end. If any `write` or `newLine` throws, that close is skipped and the handle stays open. The comment after the write says that part is reached only after a successful write and that failed items stay batched. That behaviour depends on the exception propagating, and it should keep doing so. I'll wrap the writer in Kotlin's `use` so the close runs whether the block finishes normally or not, and the exception still propagates. All the gap logic moves unchanged into that block: the first-batch double newline when `previousLogTime5Sec` is 0, the blank line after more than 5,000 ms, and the three lines after more than 5 minutes. A `try/finally` would also work, but `use` is shorter and matches how the helper code is handling its metadata writer. It also keeps the close in one place. A failure in close itself still propagates, as it does now.

In `getPublicLogsFile`, the `IOException` from `FileUtils.copy` is printed and then swallowed, and `dst` is returned anyway. After a failure, `dst` may not exist, or it may hold a partial copy. Returning null from the catch fixes that, and the return type is already `File?`. I'll update the comment to say that null means the copy failed. The callers, probably the support helper that attaches logs, still need a look to confirm they skip the attachment on null and do not assume the file is there.

`FileUtils.copy` and `delete1MB` have the same leak pattern with their streams, and that code is being moved to `use` as well. So a failed copy no longer leaves the source or destination stream open before this method returns null.

Tests should check three things. When the copy throws, `getPublicLogsFile` returns null. A normal copy still returns a file whose content matches the source. When a write fails, the batch is not cleared, so the next save writes those entries, and the gap newlines still appear for the first batch and after the time thresholds.